SpectrumAnalyzer still builds its lists, and sizes them, through the project's own collection helpers in the `collections` package (`CollectionIndex` and `CollectionUtils2`). Other parts of the app are moving the same calls onto the Kotlin standard library. Having two sets of helpers that do the same thing is confusing, and it keeps the local copies alive for no gain. SpectrumAnalyzer should use the standard library for these list and sizing operations too. Its behaviour must not change: the same bands in the same order, the same segment positions, and the same buffers.

Today SpectrumAnalyzer calls `CollectionIndex.listOf` in two places. One builds the static `BANDS` list of seven (low, high) Hz pairs. The other builds the three segment fractions 0.25, 0.5 and 0.75. It then sizes four `ArrayList`s through `CollectionUtils2.collectionSizeOrDefault(..., 10)`: the band filters, the segment starts, the per-segment float buffers, and the list of completed buffers it returns. None of this logic is wrong. The problem is only where the helpers come from. Other files in the app are switching these same call shapes to `kotlin.collections.CollectionsKt`, `MapsKt`, `ArraysKt` and `kotlin.text.StringsKt`. If this class keeps the local versions, the project ends up with two equivalent sets of helpers.

I plan to import `kotlin.collections.CollectionsKt` and point each call at it, keeping the same method names and arguments. The alternatives are to keep the project helpers here or to rewrite the calls by hand, for example `Arrays.asList` and a plain `size()`. Keeping the helpers defeats the consolidation. Rewriting by hand changes the look of a class that otherwise reads the same as its neighbours. A one-for-one swap to the standard-library names keeps the code shape identical and matches what the sibling files do. `kotlin.collections.EmptyList` is already imported elsewhere in the project, so the standard library is probably already on the classpath.

Order is the part I need to be sure about. The comment on `BANDS` says `bandFilters` and `bandEnergies` use the same index order, so `listOf` over the `Pair[]` must give the pairs back in array order. The standard `listOf(vararg)` does that. The fractions list feeds `segmentStarts` in order, and the buffers and the `complete` indices depend on that order too. `collectionSizeOrDefault` only sets an initial capacity. Every argument here is already a `List` or `ArrayList`, so the capacity comes from the real size and the default of 10 is never used. An empty `complete` list gives a capacity of zero, which is harmless. The long arithmetic for `totalFrames`, the 0.92 × Nyquist cap on `maxFrequency`, and the 78000-sample segment length are not touched.

Beyond this class, the same swap is needed wherever `CollectionIndex`, `CollectionUtils2`, `Sizes`, `Maps`, `ArrayUtils` or `text.StringUtils` appear. One call is not a pure rename: `CollectionIndex.lastIndex` maps to `CollectionsKt.getLastIndex`. Other files still import `collections.CollectionUtils` and `collections.MapUtils`, so those stay for now. Whether `CollectionIndex` and `CollectionUtils2` can be deleted once no callers are left still needs a search across the project.

I also need to check that the imports compile cleanly once the two old imports are gone. That means no leftover references to `CollectionUtils2` further down this file, in parts I haven't touched yet. The `ranges` imports stay as they are.

A test should pin down the behaviour that must not move. `BANDS` should hold seven pairs, in order from 20–60 Hz up to 10000–16000 Hz. For a known duration and sample rate, `segmentStarts` should fall at 25 %, 50 % and 75 % of `totalFrames`. There should be three buffers of `segmentLength` floats each. The returned list of completed segments should keep buffer order. At a 16000 Hz sample rate, the comment says the limit is 7360 Hz, the 5000–10000 band is cut to 5000–7360, and 10000–16000 gets no filter. Asserting the filter count and that clipped upper edge would catch a reordering that moves the clipped band, but not a swap among the lower bands.